Several names in the activity and fragment code point readers the wrong way. In MainActivity, the two fields that hold the wisdom-class JSON for teachers and students begin with a capital letter, so they read like types, not fields. The courseware fragment exposes its expandable list under a name taken from the blackboard-records screen, which makes courseware code look as though it touches blackboard records. Other activities have similar copy-paste names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

MainActivity keeps cached responses in String fields. Most of them follow lower camel case, such as tweekVoJson and teacherRecentDataConditionsJson. Two do not: WisdomClassesJsonWithTeacher and WisdomClassesJsonWithStudent. Each is set from mRequestWithCache.getRseponse(...). If the value is non-null and not "nodata", it is logged and passed to refreshWisdomClassesJson or refreshStudentWisdomClassesJson. The capital first letter is only a naming slip, but in Java it makes a field look like a class. That is confusing here because the DcUtil methods carry almost the same names.

The more misleading problem is TeachingCoursewareFragment.blackboardRecordsLV. It is a static ExpandableListView that MainActivity fills with a CoursewareAdapter and gives an OnChildClickListener, in both the teacher and the student refresh paths. BlackboardRecordsFragment also has a blackboardRecordsLV, which is a plain list. So two fields share one name, one in each fragment, and they are different kinds of view holding different content. A reader of MainActivity can easily think the courseware adapter is going into the blackboard screen. I'm naming it coursewareELV, which fits choiceStatisticalELV, the name already used for the other expandable list. I'm leaving the layout id R.id.blackboardRecordsLV in findViewById as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, and that is wider than this cleanup should go. The Java field name is what callers read.

The same tidy-up applies elsewhere. In both OptionAnswerResultsActivity and StudentOptionAnswerResultsActivity, the JSON field is called writeAnswerResultsJson, but it holds option-answer results from getOptionAnswerResultsJson… calls. It becomes optionAnswerResultsJson. Their imageLoader2 has no imageLoader beside it, so the suffix means nothing and I drop it. In LoginActivity, img1 becomes logoImageView, and the local ip2 becomes schoolInfoJson, since it holds the school-info response and not an address. Each rename has to change every use inside the class, including uses inside anonymous listeners and adapters, or the build breaks.

The case to watch is the static field. Because TeachingCoursewareFragment.blackboardRecordsLV is public and static, anything in the project may reach it directly. MainActivity uses it in four places and MainActivityTest uses it in several. I'll search the whole project for the old name so that no reference is missed. That includes reflection and string uses, though a plain compile will catch the direct ones. The MainActivity fields are private, so the compiler covers them fully.

Nothing about behaviour should change. The null and "nodata" checks, the log messages, the adapter setup and the click handling stay as they are. Only the identifiers change.

On tests, MainActivityTest already checks the courseware list: the children count in group 0, the first class after a time change, that clicking child 0 starts a download with the "正在下载 二次函数课件" dialog, and that child 1 with no URL shows "无课件". Those tests should switch to TeachingCoursewareFragment.coursewareELV and keep the same assertions. They then confirm that the renamed field is still the view that was inflated and given the courseware adapter. If they pass unchanged apart from the name, the rename is purely cosmetic.